The session tracking class logs through an import, `m.a.a`, and calls such as `a.b(TAG).v(...)` and `a.b(TAG).e(...)`. Nobody can tell from reading them what logging library they use or what they do. The same opaque logging calls, and similar ones on fragment managers, disposables and data binding, appear across the common module. The code should read as ordinary calls to the libraries it already depends on, so maintainers can follow and change it. The log tags, levels and messages must stay as they are, and session behaviour must not change.

Every log call in this class is written as `a.b(TAG)` followed by `.v(...)` or `.e(...)`, and `a` is imported from `m.a.a`. The pattern matches Timber's static `tag(...)` returning a tree with `v` and `e` levels. The same import is being replaced by `timber.log.Timber` in the activity helper, the base application, the base presenter and the web view activity, so I am treating `a.b` as Timber's `tag`. I will swap the import and rewrite each call as `Timber.tag(TAG).v(...)` or `Timber.tag(TAG).e(...)`, keeping the level and message text exactly. That covers the screen-off receiver, the missing GET_TASKS permission in the background check, the topActivity package-name trace, and the stop, destroy and start-session messages.

I am not changing any logic. `endSession()` and `startSession()` are still called under the same conditions. The `SecurityException` path still returns false. The check that `SESSION_START_TIME` is 0 stays as it is. Keeping the per-call `tag(TAG)`, rather than moving to untagged `Timber.v`, keeps the log output identical, which matters for anyone filtering logcat by tag.

The other files need the same treatment plus their own renames: `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `add` and `clear` on the composite disposable, and `DataBindingUtil.setContentView`. In the dialog manager the string-builder helper call becomes plain concatenation, and the raw transition constant becomes `TRANSIT_FRAGMENT_OPEN`. There is little to unit-test here. The real check is that the module compiles against the Timber artifact already on the classpath, which still needs confirming in the build file. A smoke test should confirm that screen-off and backgrounding still end the session and log under the same tag.